The reward-video adapters use shared helpers whose names mislead. The dependency check reads as "class is available" yet guards the class-not-found error path, and the main-thread helpers go by several names. I want one consistent helper set whose names match what happens, so readers stop misreading these guards.

In this adapter, show first binds the callback and position to the listener. It then calls ClassUtil.isClassAvailable on "cn.m4399.ad.api.AdLoader" and, when that returns true, reports a load failure through listener.onError and returns. So the helper probably returns true when the class is missing, which is the opposite of its name. The GdtBanner comment makes the same point about exists: loading continues only when it returns false. After the ad closes, the reload of adxAd goes through ThreadUtil.runOnMain, while other files use runOnMainThread for the same job.

I rename the check to isClassMissing rather than negating the condition. That keeps every branch exactly as it is and makes the name fit what it does. I switch the main-thread calls to ThreadUtil.post. Every adapter, banner and manager that uses these helpers has to move too, and some of them also change their util imports. I still need to check whether post defers the task when it is already called on the main thread. Tests should pin down three things: a missing class sends the classNotFound message to the callback, a present class carries on loading, and the reload after close still runs on the main thread.